The shared base class for our portal-backed Robolectric tests only resets the fake portal and clears the dashboard's cached login reply. Every test that wants to exercise the dashboard has to repeat by hand the portal login with an encrypted password, the parsing of the reply, the start of the dashboard with that reply (or with no reply, as a logged-out user), and the tapping of drawer entries. Tests should be able to do each of these in one short step, behaving exactly as the real login screen and drawer do, so that new dashboard tests are quick to write and stay consistent.

Right now PortalTestBase starts and resets the portal server, sets DashboardActivity.loginResponse back to null before each test, and has a helper that runs the main looper until a condition holds or 10 s pass. It has nothing that drives the app's own login-to-dashboard flow, so each dashboard test probably rebuilds that flow on its own, and the copies can drift from what LoginActivity really sends.

For login I want a static helper that mirrors LoginActivity. It builds a JSON body with "userId" and the password run through EnctyptionUtils.encrypt (that class name is spelled oddly, but it is what the app uses). It posts the body as "application/json; charset=utf-8" to the portal's login path and parses the reply into LoginResponse with Gson. I could simply build a LoginResponse object by hand, but then the portal would never be involved and the test would no longer check the real exchange. I should compare the field names, the encryption call and the "login" path with LoginActivity before relying on this. The response body also has to be closed, so I wrap it in try-with-resources. A rejected login still gets parsed, so tests can inspect that reply too.

For the dashboard I build an Intent to DashboardActivity from RuntimeEnvironment.getApplication(). I put the reply in under the "login" extra only when it is not null, so a null argument models a logged-out start, and I run the activity through Robolectric.buildActivity(...).setup(). For drawer navigation I look up the NavigationView by R.id.nav_view, pass the menu item with the requested id to onNavigationItemSelected, and then idle the main looper so any posted work finishes. Calling the listener directly is steadier than opening the drawer and clicking in a headless run. It does need onNavigationItemSelected to be reachable from the test package, which I should check.

Nothing else in the code needs to change beyond the imports. The tests built on these helpers should check that a valid login leads to the expected dashboard state, that a null login shows the logged-out behaviour, and that choosing a drawer item opens the right screen or dialog.